Two login SSE stream starts can race: both read the connecting and connected flags as false before either sets them, and both open a stream. Also, leaving the login screen does not tear down the stream. Only one stream should ever start, and it should stop when the view model is cleared.

In LoginVM, the guard reads `sse.isConnecting.get()` and `sse.isConnected.get()` as two separate checks. The flag is only set later, inside the branch, so two threads can both pass the guard. I want to claim the connecting slot with `compareAndSet(false, true)` on `isConnecting`, checked after `isConnected`, so only one caller can win. Because the flag is now taken up front, every exit that doesn't open a stream must release it. The branch taken when `isReconnectEnabled` is false currently only logs, so it needs to clear `isConnecting`. I should probably look for other early returns inside that block too. The existing failure path already resets the flag.

In `onCleared`, only the disposables are released. I want to turn off reconnecting, call `cancelEventSource()`, and set the listener to null on `sseConnectionUtil` so the cleared view model can't receive callbacks. A test should start two concurrent calls and check that only one event source is created. It should also check that `isConnecting` goes back to false when reconnect is disabled, and that clearing the VM cancels the stream.